Tapping a market-data quote whose category id is missing crashes the app, because the click handler asserts the category is non-null. Such a tap should be handled gracefully instead, matching how a watchlist quote behaves when its category id is null.

The K_MARKETDATA_QUOTE_CLICK branch in ClickDispatcher casts the target to ModelMarketDataContent. It builds the name and URL the same way the watchlist quote does. For the URL it already falls back to 5 when categoryid is null. But it then passes data.categoryid!! to onQuoteSelected on the HolderCollectionWatchlistSearch listener. Any content item without a category therefore throws a NullPointerException on tap. The comment above it even records the assumption that categoryid must be non-null.

I considered passing the same fallback of 5 to the listener. The task asks me to match how the watchlist quote behaves when categoryid is null, though, so I copy that behaviour. I wrap the call in a categoryid let block and update the comment. The URL computation can stay as it is. A test should check that a null categoryid leads to no listener call and no crash, and that a non-null id still reaches onQuoteSelected with the same URL, code and name.